Activities across the app refer to resources through aliased imports of R's inner classes, such as R.layout imported as LayoutIds and R.anim as AnimIds, rather than through R itself. This reads inconsistently, hides where an id comes from, and makes the files harder to grep and review. Every activity should reference resources in the ordinary R.layout.x and R.anim.x form, with no change in behaviour.

Right now ProductCategoryActivity imports com.norlanor.norvovia.R.layout as LayoutIds and R.anim as AnimIds. It passes LayoutIds.activity_product_category to the ViewModelActivity constructor and loads AnimIds.anim_fade_in in the lazy entranceAnimation. The same LayoutIds alias appears across many other activities, including PinProductsActivity, SchemeActivity, EventBannersActivity, RecommendProductsActivity and CouponRegisterActivity. The aliases add nothing over R.layout and R.anim. They also split one resource namespace into several made-up names, so a reader has to check the imports to know what LayoutIds means.

I'll swap both aliases in this file for a single import of com.norlanor.norvovia.R and qualify each use, so the constructor takes R.layout.activity_product_category and entranceAnimation uses R.anim.anim_fade_in. I'm not keeping the aliases and renaming them, because plain R is what the Android tooling and most of the codebase expect. The other activities need the same edit, and in RecommendProductsActivity the named layoutId argument stays as it is. The resource ids themselves don't change, so behaviour shouldn't either. What I need to check is that each file still compiles, that no leftover AnimIds or LayoutIds reference survives, and that nothing else in a file already uses the name R in a way that would clash.